The shared response handler for the reward list, the WeChat login result and the parking voucher list no longer matches the classes it works with. Fragment fields, static analytics and deep-link fields, view-binding ids and view-model fields have been renamed or moved behind accessors, so the handler no longer builds. In the registration flow it also toggles the wrong views. I want it brought back in line with the current names so that all three screens behave as they should. The list must populate, the WeChat login must switch to the registration layout, and the voucher bar must show its title and list.

The handler switches on which owner it was built for and casts both the owner and the incoming object. For the reward list it stores the incoming list twice on the fragment, once as the mutable filtered list and once as the full list. It shows the hint only when the list is empty and collects category values. It then consumes any pending deep link stored under "deep_link_string" by matching its "id" query parameter against the rewards, and reloads when search text is present. For the WeChat login it saves both ids, swaps views, sets a view-model flag and tracks a login success with method "wechat". For the voucher bar it hides or shows a title, depending on whether the result is null or empty, and it creates or refreshes the adapter.

All three branches now reach for members that have changed. On the list fragment the two list fields are set through setters, and the search text is read through the companion's currentSearchText. The deep-link route list is DeeplinkHandler.mainTabPaths, and the detail screen's static QR code group is walletQrCodeGroup. On the register screen the analytics page is loginPhoneCheckingEvent, and the view-model flag is isRegistering rather than progressState. The voucher binding ids are tvVoucherBarTitle and rlvVoucherBar. I only follow the new names and keep the control flow and conditions as they are. Restructuring the handler into per-screen classes would be cleaner, but it would mix a behaviour change into what should be a rename.

The register branch needs more than renames. The fragment's binding field is still typed EditTextFilterBinding, but the views that matter now live on LoginFragmentBinding. The phone-check layout goes INVISIBLE, so it keeps its space, and the register layout goes VISIBLE. I plan to cast the binding to LoginFragmentBinding at those two spots. That cast only holds if the runtime binding really is that type, and that still needs a look. The eyeIcon access stays on the existing binding type. I also have to update the comment about the login button and the indicator, because it describes views this branch no longer touches.

In the category step I assign categoryValues directly instead of copying it with CollectionsKt.toList. The fragment then holds the same mutable ArrayList that was built locally. Nothing else keeps that reference, so this should be harmless. Still, anything in the fragment that treated categories as read-only will now see a mutable list, so it is probably worth checking who writes to it. The filtered list already arrives as a mutable list through TypeIntrinsics.asMutableList, so that part is unchanged apart from going through setFilterRewards.

The edge cases stay where they were. An empty stored payload skips the deep-link block and leaves the key untouched. When the list has no match for the id, no detail screen is opened. A null redeemed count still goes out as an empty string. For the voucher bar, a null result and an empty result both show the title. A new adapter is created only when none exists; otherwise the existing one receives the new data.

Other code has to agree with these names: the setters and currentSearchText on the list fragment, the register fragment's static event, the view model's isRegistering, and the layout ids behind both bindings. A test should fix the observable behaviour. It should check that an empty list shows the hint and a non-empty one hides it, and that both list setters receive the incoming data. It should check that non-empty search text triggers loadRewards, and that a matching deep-link id opens the detail screen. The WeChat path should save both ids, show the register layout, hide the phone-check layout, set isRegistering to false and track "login|login_success" with "wechat". The voucher title should be visible for a null or empty result and gone otherwise.